In an article's floor-style comment list, replying to a comment doesn't work properly. The reply screen gets the content title where it expects the content id. When the reply is sent, the list does not place it under the comment it answers, and the list isn't told a reply came back. Comments I liked earlier also show as not liked when the list is reopened. I want three things. A reply sent from the list should appear under the comment it answers. Likes should survive reopening the list. The reply should carry the real content id.

Right now the floor list activity builds its CommentFloorAdapter with the article title in the slot that CommentActions.showActions and openReplyComment pass on as the content id. So a reply from the list is tied to the title, not the content. openReplyComment also uses plain startActivity, so no result returns to the list. onActivityResult only handles the bottom "write comment" path, and there it calls refreshComments. Likes are saved under a key built from appType, newsId and sourceId, but nothing reads them back, so the adapter's likedMap starts empty each time.

To fix this, the adapter gets contentId, and the reply path uses startActivityForResult with a shared request code, 500. The activity's REQUEST_REPLY needs to match that code; I still need to check that it does. In onActivityResult I read the "comment" extra. When its reply_id is non-zero, I convert it to a CommentEntity through a JSON round trip and pass it to adapter.insertReply, so it lands under its parent without reloading. Otherwise, or when data or the extra is missing, I keep refreshComments. For likes, I add a loader that uses the same key as saveLikeRecord and fall back to an empty map when nothing usable is stored. I call it as soon as the topic id is known, after setNewsId. LikeCallback should also keep the updated map on the adapter, so a second like in the same session isn't lost.

Edge cases: a null intent, a top-level comment (reply_id 0), and stored data that isn't a HashMap. Tests should check three things: a reply sent from a comment's action dialog shows up in that comment's row area, a liked comment stays liked after the list is reopened and can't be liked twice, and the reply intent carries the real contentid.